When an office font download fails, the error line in the font list sometimes shows an object's default text instead of a readable, localized reason. This happens when the failure carries a translatable label rather than plain text. Users should see the proper reason in their own language.

Right now `officeFontItem` builds the status text for an `AssetDownloadError` by joining the `ui_download_failed` string with ": " and `e.message` whenever the message is not null. That works when the message is a plain string. Some failures probably carry a `LabelSource` instead, a label that can only be turned into text with a Context. In that case the message is concatenated as-is, so the user gets the object's `toString` output rather than the translated reason. The fix is to check for `LabelSource` first and call `resolve(res.context)`. I'd use the `Callbacks` context that already gets passed in, rather than changing how errors are built upstream.

The null case still shows only "Download failed", and plain strings work as before. The status line after `font.name` keeps the same layout. A test should produce a font download error whose message is a `LabelSource` and check that the screen shows the resolved, localized text after the failure string.